Every preference read in the app goes through PrefsUtils.getBoolean2 and getString2. Those names are unclear and make callers wonder whether some other getter behaves differently. I want all reads to use the plainly named getBoolean and getString instead. Stored keys, files and defaults must stay exactly as they are, so that switches like the float window, push and invite keep working unchanged.

At present, BetaSettingActivity reads floatwindow, pushNotification and settingInviteFirst from the personal_setting file with PrefsUtils.getBoolean2. Each read passes an explicit default of true, so all three switches start on when nothing has been written. Other callers do the same. TabController, MyTaskPresenter, BetaSettingPresenter, ImageLoaderHelper and FeedbackPresenter use getBoolean2. EnvSwitchManager, RequestFeedbackActivity, PushManager and ServiceNoticeActivity use getString2. The "2" suffix says nothing about how these differ from a plain getter, and the writes already use putString, so the naming is inconsistent.

I am renaming at every call site and leaving the arguments untouched: same file name, same key, same default. I have to check that PrefsUtils exposes getBoolean(Context, String, String, boolean) and getString(Context, String, String) with the same semantics as the old versions. If an older getBoolean exists with a different default or return type, the callers could change behaviour silently. BetaSettingActivity assigns the result to a Boolean, so a boxed or primitive return both compile, but a null return would break the unboxing in if (pushEnabled). The empty-string checks on accept_time and protocolType depend on getString returning what getString2 returned for missing keys. A test should assert those defaults: true for unset floatwindow and the other settings, false for show_pic_setting, and empty or null for a missing accept_time.